The test for printing the position list only calls the print service directly on two hand-built list elements. It never checks what a user gets: opening the list of positions in the main window and choosing Stampa, which should write lista.pdf containing the saved positions. That end-to-end path is the one that matters and is currently untested. The list-printing check should move to the main window's tests, driven through the GUI against really saved and calculated positions, and the service-level version should be dropped.

Right now StampaSdsSvcTest has a test, elencoDiDuePosizioni, that builds two ElementoElencoPosizioni by hand and passes them to svc.stampaElenco through a ByteArrayOutputStream. It then checks that the extracted text contains "Elenco Posizioni", the fiscal codes, an amount and a company name. That proves the renderer can lay out the rows it is given. It does not prove that the Stampa menu item, with the list open, collects the saved positions and writes them to the file the user sees. I want the test to cover that whole path.

So I'm writing the replacement in MainCtrlTest. It saves two positions that are really calculated, using a small helper that builds a Posizione through StudioService, fills one field, calls calcola and then salva. Next it starts the GUI, fires "Apri", and waits until getVecController is no longer empty. Before clicking JMenuItemStampa it deletes any old lista.pdf under SystemPath.GERICO_STAMPE. It confirms the "La stampa sar…" message. One more ProvaGui.leggi lets the print finish; the viewer-less PDF open leaves a message behind, which is closed with the window. Finally it reads every page with PdfReader and PdfTextExtractor.

The assertions should pin down both fiscal codes and the value I entered, 850000. That shows the saved data, not hand-made rows, reaches the PDF. Once this lands, the old service test is redundant. Removing it also drops the ElementoElencoPosizioni and Arrays imports from StampaSdsSvcTest, and the other tests in that class stay as they are.